The service list click handler in ServiceFragment mixes `list!![position]` with plain `list[position]` in the same branch chain. The `!!` assertions do nothing useful here. They add noise and warnings, and they make readers wonder whether `list` can be null. We want these branches to read consistently, with no change to which URL each service state opens.

In the item-click branch chain of ServiceFragment, the first branch and the final else already read `list[position]` directly. The middle branches use `list!![position]`. These are the ones that send serviceState 44, 46, 47, 48, 49, 53 and 56 to `ApiConfig.getBaseH5Url`, and state 51 to `ApiConfig.getSafeH5Url`. Because the other branches compile without the assertion, `list` is already non-nullable at this point. The `!!` is redundant, and the compiler probably flags it. The clean fix is to drop the operator in those branches. I don't want to add a local binding or restructure the chain into a `when`. That would be a bigger edit than this cleanup needs and would risk changing branch order.

Behaviour has to stay identical. The same state comparisons, the same `removePrefix("/").trim()` on `serviceUrl`, and the same ApiConfig helper for each state group all stay as they are. The same kind of redundant `!!` appears elsewhere: on `mContext` in the OrderHandle activities, on the `intent` and `data` handling in MainActivity, and there is a throwaway local in LoginActivity. I'm tidying those in the same pass. A test only needs to confirm that each serviceState still routes to the same URL builder as before.